In VideoUrlParser, the local variables in the video ID and resolution parsing are named `split2` and `file`. These names don't say what the values hold, so the parsing is harder to follow than it needs to be. Rename them for clarity and keep the behaviour exactly the same.

In parseVideoId, I split the URL on "/" and then split the sixth segment (index 5) on "?". The first piece of that second split is the numeric ID, and the rest is the query string. That result is called `split2`, which says nothing about its contents. In the resolution parser, the second-to-last path segment is split on "x" into width and height, and the smaller side is returned. That result is called `file`, which is misleading because it holds the dimensions, not a file. Calling them `idAndQuery` and `dimensions` makes each step read as what it does. The existing comments about "WIDTHxHEIGHT" and about falling back to 240 already describe the values under those names.

This is a purely local rename. The split expressions, indices, min logic, and both catch fallbacks (null and 240) stay as they are, so no callers need changes. Any existing tests should pass unchanged. If coverage is missing, a test should check a valid ID URL, a query-bearing URL, both orientations of the dimensions giving the smaller side, and the fallbacks on malformed input.